The remove-member flow names its shared parameter map with a single letter, `p`, in both the click listener and the reply callback. It is hard to follow, especially since the callback rebuilds the reply topic from that same map. A comment also still says the handler gets "what=1" rather than naming the message constant. Clearer names are wanted, with no change in behaviour.

Right now `RemoveConfirmListener.onClick` builds a map called `p` holding "gId" and "uId". It subscribes with it and hands the same instance to `RemoveMemberCallback`, which keeps it in a field also called `p`. The callback uses it twice with `RandomStrings.buildTopic`: once in `getCookie`, and again in `sendMessage` to check that the reply's destination matches before acting on code "0". That pairing is the key contract, and a one-letter name hides it. I rename the field, the constructor parameter and the listener's local to `params`, so the listener and callback read the same. I also fix the comment to say MSG_REFRESH_LIST, since the code already sets `msg.what` to `TalkGroupMemActivity.MSG_REFRESH_LIST`, not a bare 1.

This is a pure rename. The field is package-private, so other classes in the package could read `p`. Any such use still needs a grep before renaming. A test should confirm that a matching reply with code "0" still refreshes the list and unsubscribes. It should also confirm that a reply with any other code or destination is ignored.